The Compensation field table is hard to read: its entries go through cryptically named factory calls, and the hourlyRate entry has no name, type or nullability at all. Every pay field should be described by name, type and nullability, consistent with the other candidate classes.

Today FIELDS in Compensation is a c0_2 array built from h, e and c. h and e carry a response name, a field name, a nullable flag and arguments, but what each letter means is unclear. The third call, c0_2.c, passes only the empty argument list. So the hourlyRate double has no name and no declared nullability, and anything that reads or writes the response through FIELDS probably cannot match it. I could patch just that call. But sibling classes such as Compensation2, Skill and CareerInfo2 are moving to ResponseField, so I'll use ResponseField here too. forString, forInt and forDouble state the type in the name and take an explicit arguments slot, which I pass as null.

The class comment says only __typename is required, so __typename passes false and both annualSalary and hourlyRate pass true. The marshaller and mapper probably index FIELDS by position, so I'll check that the order is unchanged. A test should pin down three entries, in order, with the right names, types and nullability.